When I reorder my CV sections on the reorder screen, the new order is saved, but the PDF shown on the View-CV and download screens still lists the sections in the default order. The same kind of gap exists for the CV language: the language I pick on the chooser does not reliably show up in the PDF's section headings. Both settings should decide what the generated PDF looks like. Otherwise the two screens look broken, since they save a choice that the actual document ignores.

Today `RenderRequest.sections` is just `SectionType.entries` minus the removed ids, so the draw order is always the enum's declaration order. `CvSectionLoader` builds the request from the settings, the data, `removedItemIds` and the photo, but never hands over the saved section order. The reorder screen's output, `getCvSectionOrder()`, therefore never reaches the renderer. The language has a different mismatch. The loader calls `AppLanguage.fromOrdinalOrEnglish(getSavedLayoutIndex())`, while the chooser stores the ordinal of a `Language`. Unless the two enums declare their values in the same order, that ordinal picks the wrong `AppLanguage`.

For the order, I will give `RenderRequest` a `sectionOrder` list that defaults to empty and have `sections` sort the filtered entries by their index in that list. Keeping the order inside the request is better than having the loader reorder things itself, because the removed-section filter already lives there and every renderer reads `sections`. The loader passes the order it has, probably read from the saved preference. With an empty list every index is -1, and because `sortedBy` is stable the default order survives. That keeps old callers such as `CvPdfRenderTest` working, though it still has to pass the new argument explicitly from Java. A section that is missing from a non-empty saved order also gets -1 and sorts ahead of the listed ones, which is worth keeping in mind. For the language, I will resolve the stored ordinal through `Language.fromOrdinalOrEnglish` and then map it to `AppLanguage` by its upper-cased name, instead of relying on the ordinals matching.

The tests need to check the PDF itself, not just the saved preference. I will add a static `cvPdf()` helper to `ReorderSectionsTest` that runs `CvPdfGenerator().generate` under `runBlocking` and reads the file back as ISO-8859-1, so the text operators can be searched. Generating a PDF under Robolectric needs the PDF shadows from `PdfShadows` in the `@Config`. Because these tests write shared preferences that the generator then reads, each test should snapshot `getAll()` beforehand and restore it afterwards through `PrefsBackup.putBack`, so nothing leaks into other tests.

In `ReorderSectionsTest`, after INTERESTS is moved ahead of KEY_SKILLS, the assertion should be that "(Chess) Tj" appears and comes before "(Kotlin, Java) Tj". `ChooseLanguageTest` sets key skills, picks the third `Language`, and asserts that the PDF contains the KEY_SKILLS heading from `SectionTitles.getTitleRes` in that language. The third value is chosen so that an ordinal mismatch would actually show up.